Toast calls are scattered across several helpers: toast.ToastUtils, app.util.ToastUtils and toast.ToastHelper. Every screen and callback that shows a toast, including the chat nickname screen's error toast, should go through toast.ToastUtils2 instead, so messages look and behave the same everywhere.

Today ChatNickNameSetActivity imports toast.ToastUtils. When the nickname request fails, its onError dismisses the loading dialog and calls ToastUtils.showToast(1, message). The same thing happens in other screens. The gender, region and QR code screens, the mini-program share listener and a transfer observer use toast.ToastUtils. The Kotlin ViewModelCallback uses app.util.ToastUtils, and RequestCallback uses toast.ToastHelper. With several entry points, a change to how toasts look or behave would have to be made in each one.

I'm keeping each call site's shape as it is: the same method name (showToast, show or showMessage), the same first argument 1 where a call has one, and the same message. Only the class and the import change. That means ToastUtils2 probably has to offer all three method names with matching signatures, and I still need to check that. I'm not adding a wrapper or changing behaviour here.

The rest of the project still needs a search for leftover imports of the old helpers. A test should check that a failed nickname update still dismisses the loading dialog and then shows the exception message as a toast.